The party-orders test opens a ticket by calling performClick on the "1张" row. That fires the listener even when the row could not really be touched, for example when it is hidden, disabled or covered. The test should reach the ticket page the way a user's tap does, so it catches rows that look right but cannot be tapped.

Right now the test in Job49PartyOrdersTest waits for "1张" on MyPartyCardListActivity, finds its row, calls performClick on it, then starts PartyCardDetailsActivity from Goods.next(). performClick invokes the click listener directly. It says nothing about whether the row is shown, enabled or reachable on screen, so the test would pass for a row a user could never tap. The other shop tests are moving their performClick calls and toolbar menu shortcuts over to Host.tap. This test should use the same path so the suite exercises taps consistently.

The change is one line: Host.tap(row(page.window.decorView, "1张")) in place of the direct click. The row helper and the later checks on "1张入场券" and the party title stay as they are. Host.tap probably dispatches a real touch or checks visibility first, which is the point. The existing Goods.waitFor before the tap should keep the row laid out in time. The test still pins that tapping the row leads to the ticket details showing the ticket count and party name.